Three sound problems on the Home screen need fixing. The end-of-phase alert sound is cut off almost as soon as it starts. Turning Home sound back on from muted plays nothing until something else triggers playback. Choosing the "random" bell can crash the app if the bell picker popup has never been opened, because there is no list to pick from. Alerts and background sound should play reliably, and random should always pick a real sound.

When a phase ends, the handler calls `updateStatusLabel()` and then immediately starts the one-shot alert through `MediaPlayerManager.startPlayerOnce`. The label update queues its own media update, and that update runs after the alert has started and releases it, so the alert is barely heard. The simplest fix that keeps the order intact is to wrap the alert, the notice popup and the clearing of `vm.tempNotificationEvent` in `launchUI`. That should let the alert start after the queued update, though I still need to confirm that `launchUI` really runs after that work and not inline. Inside the lambda, `this` must become `this@HomeActivity`.

The mute toggle has an ordering bug as well. In the unmute branch it calls `startPlayer()` before `UserCache.saveIsPlaySoundInHome(true)`, but `startPlayer` reads that switch. It still sees false and plays nothing. Saving the flag first fixes it, and the mute branch does not need to change.

For the random bell, the code calls `Random().nextInt(popMusicAdapter.data.size - 2) + 1`, skipping a leading empty entry and a trailing random entry. The adapter's data is empty until the popup opens, so the bound is negative and `nextInt` throws. I'll pick from `Sound.homeBellDatas` directly, across its full size, which probably holds only real sounds without those placeholder entries. I should check that it is never empty. Tests should cover: the alert player still playing after a phase ends, unmuting starting playback, and random with the popup never opened playing a sound without crashing.